The test command class has dead code: a few objects are built and then thrown away. In the "lava" branch two Vector instances are built and discarded. In the repeating flame task a `dir` vector is never read. The location-parsing helper stores its result in a local only to return it. Tidy this up so the class is easier to read and IDE warnings go away, with the command's behaviour unchanged.

In the "lava" subcommand, `new Vector(0, p.getLocation().getY() + 3, 0)` and `new Vector(0, 0, 0)` are evaluated as bare statements. The particle call right after them takes literal offsets and `p.getLocation().add(0, 3, 0)`, so neither vector feeds into anything. Inside the per-tick loop over `locs`, `dir` is built on every iteration and never read. Only `n` goes to `ParticleEffect.FLAME.display`, so `dir` is pure allocation churn in a task that runs every tick. The parse helper assigns a `Location` and then returns it straight away, which can become a direct return.

Removing these is safe. Constructing a Vector has no side effects, and `p.getLocation()` returns a fresh copy, so dropping the call inside the discarded vector changes nothing. I keep `n`, because it is really passed to the particle calls. I am not restructuring the loop or changing particle counts or offsets. The same kind of cleanup probably fits elsewhere, such as the unused `getLocation()` call in the tp command and the zero `subtract` in the move listener. A test only needs to pin down that "lava" still shows the same effect three blocks above the player, and that parsing a coordinate string yields the same Location.